The callback that receives loaded HTML, hides the progress bar and shows the converted text goes through a raw `Lambda` with an untyped `e(Object)` method. It also converts the HTML with a conversion helper borrowed from an unrelated cursor utility. It should be a properly typed `Function1<String, Unit>` and use the standard HTML conversion, so it reads and compiles like the other callbacks being cleaned up.

Right now `HtmlLoadedHandler` extends a raw `Lambda` and overrides `e(Object)`. It casts to String, checks it is non-null, hides `progressBar` with visibility 8, then sets `tvHtmlToTextView` to `CursorUtil.fromHtml(ViewUtils.prepareHtml(str), 63)`. The unclear method name and the untyped parameter hide the fact that this class implements `Function1<String, Unit>`. Borrowing `fromHtml` from `CursorUtil` ties HTML rendering to a class whose name says it has nothing to do with HTML. The other callbacks, such as `CityListBuilder`, `ConfigObserver` and the About screen observers, are moving to `Lambda<Unit>` with a typed `invoke`, so this one should match.

I'll declare `Lambda<Unit>`, override `invoke(String)` returning `Unit`, and call `HtmlCompat.fromHtml` with the same flags value 63 so rendering does not change. The cast and null check can stay. Any callers that still use `e` need a look. A test should check that after `invoke` the progress bar is hidden and the text view holds the converted HTML.